Several of the XML work-sheet receiver servlets misbehave on ordinary input. Once one request arrives with a charset header such as GBK, later requests to the same receiver that send UTF-8 without any header come out with garbled Chinese text. A literal percent sign in a field value, such as "100%", can turn the request into a server error instead of a normal answer. IDC and TJ sheets that carry no opDetail section, such as a withdraw sheet, never reach the sheet handler. Each request should be read on its own terms, and all of these should be answered with HTTP 200.

The tests drive the receiver servlets over HTTP through a small post helper. It always writes UTF-8 bytes and never sets a charset header, so the charset path is never exercised. To test it, I want an overload that takes a charset. When the charset is given, the overload sets the "charset" request property and encodes the body in that charset. When it is null, it sends no header and UTF-8 bytes, which is what the existing helper does now. The two-argument form then just delegates with null, so the existing tests keep their behaviour.

The first symptom is that a GBK request poisons later ones. The likely cause is that the servlets remember the charset from the header somewhere that outlives the request, such as a servlet-level field, and fall back to it when a later request carries no header. I still need to confirm this in each of EOMSDataReceiver, EOMS4PBOSSDataReceiver, EOMS4TJDataReceiver and YDY4TJDataReceiver. The fix belongs in the servlets: work out the charset per request, defaulting to UTF-8 when the header is absent, and never carry it over. A GBK sibling test for HttpSerialReceiver suggests that servlet gets the same treatment, so I will check it as well. The test loops over the four receivers. For each one it posts a trivial "<result/>" with GBK, clears RecordingSheetHandler.CALLS, posts a headerless UTF-8 sheet containing 产品, and expects ProductNO to come back as 产品. The receiver name goes into the assertion message so a failure points at the right servlet.

The percent sign most likely breaks some URL-style decoding of the body, which throws on a malformed escape and surfaces as a 500. Since the helper asserts 200, it is enough to post "100%" to each of the five receivers, IDC4TJDataReceiver included. For the PBOSS receiver I also check that the reply contains "<ns1:out>2</ns1:out>", so the value is handled through to a real answer rather than just not crashing. Whether any decoding step should stay, and only tolerate stray percent signs, needs a look at what the senders actually encode.

The opDetail case probably comes from parsing code that assumes the element is present and fails, or skips the handler, when it is missing. For IDC, I take an idcWithdrawWorkSheet and strip the opDetail element. For TJ, I build a bare withdrawWorkSheet envelope containing only serialNo. In both cases onlyCall() must show the serialNo, S430 and S330 respectively, which proves the handler was reached.

Serial numbers in these tests are fresh (S110 onward) so they do not collide with the existing cases. CALLS is cleared between posts so that onlyCall() sees exactly one call.